The fans-club model service is named `CyvaLiaService`. That name is unclear and does not match what the service handles: fans-club badges, club info, rank items and intimacy. Give it a name that says "fans club" across the model, mappers and UI. Readers can then find and understand the badge and club types, and behaviour stays the same.

The badge view imports `com.garlerix.model.CyvaLiaService`. It takes `CyvaLiaService.FansBadge` in both `renderToBitmap` and `setBadge`. The types inside that service already use fans-club terms, such as `FansBadge`, `FansMedal` and `TodayIntimacyInfo`, and the `UserModel` comments already say "fans-club medal". The outer name is opaque, and so are inner names such as `CyvaLiaInfo` and `CyvaLiaRankItem`. Renaming it to `FansClubService`, with `CyvaLiaInfo` becoming `FansClubInfo` and similar, fixes this where it starts. A typealias would leave two names in use, so I am not adding one.

In this file the change is just the import and the two parameter types. Logic stays the same: an empty `badgeIcon` still hides the view, and measuring still happens before `Bitmap.createBitmap`. The class name `CyvaLiaBadgeView` stays for now. Every other user has to move too, including the tips dialog, `UserDetailCyvaLiaBadge`, the `UserModel` fields (`isMyFansClubOpened`, `fansClubOpened`) and the mapper extensions. The field rename probably also touches JSON keys, so any serialization mapping for `isMyCyvaLiaOpened` still needs a look. A compile of the full project is the main check, along with existing mapper tests that assert the badge defaults.